In the player UI class, the method that reports the `paused` field is named `isPlaybackStarted`, and the comment in `playVideo` says a "started" state triggers release. The name claims the opposite of what the method returns, so every caller reads wrongly and the code is easy to misuse. The accessor's name and that comment should describe the paused state.

The accessor currently returns `paused`, yet it is named `isPlaybackStarted`. It is used in three places: `playVideo`, which releases the player instead of loading when it is true; the stats-update path, which calls `restartIfTooFarBehind` with a one-hour threshold only when it is true; and a later branch that calls `playVideo` instead of `showControlsAndPlay`. Each of these reads as "started" when the value really means "paused", and the comment in `playVideo` repeats the same wrong claim. I could instead change the method to return something like `!paused` to match its name, but that would flip all three branches and alter runtime behaviour. What is needed is a truthful name, not different logic.

So I am renaming it to `isPaused`, keeping the body that returns `paused`, updating the three call sites, and rewording the comment to say a paused state releases the player. Behaviour stays the same. The method is public, so any code elsewhere that calls the old name still needs a look. A test should pin down that `isPaused` mirrors the `paused` field and that `playVideo` still releases rather than loads when paused.